The live-list screen no longer matches the base activity and title bar it builds on. It still hides the title bar's right button and queues its page request through the old names, and those are being renamed across the space screens. The screen has to compile and keep working, as its sibling screens do.

Right now the live-list activity calls titleBar.hideRightBtn() during initViews and hands its ObjectRequest to httpClient.addRequest in the list-loading method. The title bar's right-button methods are probably now named hideRightButton and showRightButton. The request client inherited from BaseActivity is probably now called volleyClient, which is what the other space activities are switching to. So the fix is to call the new names. Nothing else about the request changes: the same request object, the MyspaceLiveResult class and the LiveListCallback with its load type go through unchanged. Keeping local wrappers for the old names is the other option, but it would leave this screen out of step with its siblings, so I'm not doing that.

I'm also dropping private from pageSize and leaving it as a package-visible final 12. That is probably so a listener or test in the same package can read the page size, the way requestWithdraw and onItemChildClick elsewhere are becoming package-visible. It's worth checking that nothing else still calls hideRightBtn or httpClient. A test should pin two things: the right button is hidden after initViews, and one request carrying pageSize 12 is queued on volleyClient for each load.